The force-upgrade config's store link should keep working after the config is saved and loaded again. Today the parsed link is stored along with the raw string, and a restored config can hand back no link, leaving users without a working store link.

Right now `storeLinkUri` is only filled in by transform(), which parses the raw `storeLink` string. `getStoreLink()` simply returns that field. Because the field is an ordinary member, it gets serialized next to `storeLink`. An Android `Uri` probably does not round-trip well through whatever persists this object. Also, if a config is rebuilt from storage without transform() running again, `getStoreLink()` can return null even though `storeLink` holds a value.

I'll mark `storeLinkUri` transient so only the raw string is persisted, and have `getStoreLink()` fill the field lazily from `storeLink` through `GeneralUtilities.safelyParseAndroidUri` when it is null. I prefer this to re-running transform() after every load because the fix stays in one place and does not depend on callers. A null `storeLink` still gives null. If parsing fails, the field stays null and the getter simply retries on the next call. A race between threads does no harm, since both would parse the same value.

Tests should cover three things. A config restored from persisted form without calling transform() should return the parsed Uri. A null `storeLink` should return null. The persisted form should no longer contain `storeLinkUri`.